The track service locator builds its own network request queue when it sets up the tag repository. Track queries therefore run outside the app's shared networking stack and miss whatever that stack provides. Track tag requests should go through the same request queue that the app's common component hands out to everyone else. That keeps network behaviour consistent and avoids a second, separately configured queue living inside this module.

Right now ServiceLocator wraps Volley.newRequestQueue(AppContext.get()) in a NetworkRequestQueue and passes it to TrackRequestFactory. This is done in a field initializer, so a new private queue is created as soon as the locator is constructed. The app already exposes a request queue through CommonComponent, so this private one is a duplicate with its own configuration. I want TrackRequestFactory to get ((CommonComponent) ComponentHolder.getComponent()).requestQueue() instead.

Once I do that, the direct Volley, NetworkRequestQueue and AppContext imports are no longer needed here. I'm not rewriting TrackRequestFactory to look up the component itself. Injecting the queue through the constructor is how the factory already works, and it keeps the factory easy to test.

There are two risks. The cast assumes that the component held by ComponentHolder is always a CommonComponent. The lookup also runs during field initialization, so the component has to be set before anything touches ServiceLocator. I still need to check both against the application startup order, and probably against test setups too. Alongside this, RequestConfig stops referencing CommonComponent and returns its url unmapped, which removes the host-mapping hook.

A test should pin down that TrackRequestFactory receives the component's shared requestQueue instance and not a newly built one. It should also confirm that track requests still use RequestConfig.TRACK_URL with the 15000 timeout.